No test covers a verified woman recording a video from her own track page and publishing it as a dynamic. The existing publishing tests use picked media, and the camera path never produces real file content, so the record, upload and publish chain is unchecked. I want a test that follows this path from the track page's add button to the publish call. It should confirm the call carries her text, marks the post as a video, and points at the uploaded file.

The camera view used on the recording screen reports the output file when recording stops. On this host, though, nothing is written to that file, so it reaches the listener empty. A test that drives the record button therefore can't show that real bytes get uploaded and end up in the published dynamic. The camera view now has GLCamera's recorder write what it filmed into the output file before reporting it. A shared helper in the base test class takes the activity's pending for-result request and builds the camera screen from it. It feeds a clip to the recorder, records past the 30 s limit, confirms with iv_ok, and hands the result back to the activity.

With that in place, the new test in this class signs in a user created as user("小美", 2, 2), which is probably a woman whose video verification has passed. It stores a location and grants storage, camera and record-audio permissions. It then opens UserTrackActivity for her own uid and taps img_add, then ll_pz_video. I feed a small clip whose bytes start like an MP4 header, so it is recognised as a video rather than an arbitrary blob.

The test should pin down four things. The next activity started is TrackReleaseActivity. An upload happens, checked by waiting for the backend's file count to grow beyond its value before recording. Releasing finishes the screen. The last publishDynamic call carries the typed content, has isImage set to "2", and has a fileUrl containing "dynamic/". The existing test covering the unverified woman's block stays alongside it.